When a text import hits a ConversionException while ZDocBean is being built, the error is only logged and the caller still gets a half-filled bean, so the real conversion failure and its error code are lost. Separately, when save options exist but carry no image saving callback, images are not kept in the bean. Callers need the failure surfaced and images kept in both cases.

Right now the ZDocBean constructor declares `throws ConversionException`, but its catch block for ConversionException only logs the exception, its error code and its message, then falls through. The caller receives a bean that may be missing fields, and zdocAsJSON may still be null. Rethrowing the same exception after logging keeps the existing log line and lets callers see the original error code instead of guessing from a partly built object. Other exceptions stay logged only, as today. That split keeps the change narrow: the signature already promises ConversionException, so callers probably handle it already, though that is worth a check. The Javadoc has to say the new contract.

In the image path, the bean only keeps images internally when saveOptions is null. If saveOptions is set but getImageSavingCallback() returns null, there is nothing to hand the image to. So I am widening the condition to cover a missing callback too, which means such images get the ".png" suffix when they have no extension and are stored as "media/<name>". The comment needs updating to match. Tests should check three things: a ConversionException raised during parsing reaches the caller with its error code unchanged; a generic exception still yields a bean; and an image name like "chart" with non-null save options but no callback comes back as "media/chart.png".